After an exhibition order is verified on the order details screen, the details reload, but the order lists behind it still show the old state until the user refreshes them by hand. Verifying an order should also update those lists right away, so the lists and the details stay in agreement.

On a successful verify call, the details activity sets mId from mInfo?.id, falling back to 0, and calls marketOrderDetail() to reload its own data. Nothing tells the rest of the app that the order changed, so any order list already open keeps showing the order as unverified. The order lists probably already listen on the EventBus for an EventBusEvent with tag 38 and reload when it arrives. That is how other screens ask them to refresh, though I still need to check the subscribers.

Posting EventBusEvent(38, null) from the success callback is enough. It passes no payload because the lists refetch anyway. This is lighter than returning a result through the activity, which would only reach the direct caller and not every list. I post only in the success path, not in onFail, and after the local reload is started. To test it, a successful verify must cause a subscribed list to reload, and a failed verify must not.